The mapping that turns a server ad-position entry into a saved mob config is hard to read and easy to get wrong. The accessors on the server entry class have names unrelated to what they return: the position id comes from something named like a start time, the unit id from something named like a link URL, and the click-limit unit from something named like an image URL. Anyone reviewing or extending the mapping has to guess which value is which. I want accessor and local names that say what each value means, with identical runtime behaviour and no change to stored data.

Right now, when `HMobConfigUtil` builds a `MobSaveData` from a server entry, it sets `mobId` from `getStartTime()` and `mobTypeName` from `getPackageName()`. It takes the unit id from `getLinkUrl()`, but only if that value is non-empty and starts with "ca-app-pub". The show cap comes from `getDisplayType()` when `getPosition()` equals 1, and is 100 otherwise. The show window is `getDuration()` read in the unit named by `getTitle()`. The click cap comes from `getHeight()` when `getWidth()` equals 1, and is 10 otherwise. The click window is `getSortOrder()` in the unit named by `getImageUrl()`. The logic is sound. The names are the trouble: in `HdyqAd`, each getter just returns one backing field whose name is unclear, and the getter names describe some other kind of object.

What I want is for each getter name to describe the value it returns. The position id, type name, unit id, show-limit flag, show max, show-limit unit and length, click-limit flag, click max, and click-limit unit and length then read directly off the mapping. Each renamed getter keeps the same backing field and the same return type, including the Int-to-Long conversion on the two length getters. I'm leaving `getPriority()` alone because its name already fits.

I'm renaming the getters rather than the backing fields. The fields probably bind to keys in the server payload, so renaming them could silently break parsing. I also considered adding well-named getters beside the old ones and deprecating the old ones. That would leave two names for every value, which is the same confusion I'm trying to remove. A clean rename is better, provided every caller is updated together. Other files still call the old getters and need a look, so the build compiles cleanly.

While I'm in this function I'm tidying local names. `getRes` becomes `savedJson` and `resSaveEntity` becomes `savedConfig`, because the block that copies `showCount`, `clickCount`, `showResetTime` and `clickResetTime` from the stored config is easier to follow with those names. In the earlier builder I'll assign the `when` on `typeEnum` straight to `mobSaveData.unitId` and drop the temporary `linUnit`. In both places the values and control flow stay the same.

The edge cases are unchanged, but they are exactly what a rename can disturb if two similar getters get swapped. Show and click both have a flag, a max, a unit string and a length. Crossing show and click, or unit and length, would still compile, because the units are both Strings and the lengths are both Longs. Anything other than the day, hour or minute unit in `MidTimeUnitEnum` still falls back to one day. A unit id that is empty or doesn't start with "ca-app-pub" still leaves `unitId` at its default. A flag value other than 1 still gives the defaults of 100 and 10. A saved JSON string that fails to parse still counts as no saved config.

A test should build an `HdyqAd` with a distinct value in every field and check each field of the resulting `MobSaveData`: `mobId`, `mobTypeName`, `unitId`, `showMax`, `showLimitTime`, `clickMax` and `clickLimitTime`. That pins down the show/click pairing. It should also cover each unit value plus an unknown one, both flag values, a unit id with and without the "ca-app-pub" prefix, and a pre-stored entry whose counts and reset times must carry over.